Our network model classes, such as CampaignResponseTypeDTO and many request and response classes, map JSON keys through an annotation imported as bc.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation, with every wire key kept exactly as it is, so the mappings are readable and maintainable.

CampaignResponseTypeDTO maps its fields with @c_2("ResponseTypeKey") on responseTypeKey and @c_2("ResponseTypeValue") on responseTypeValue. The annotation comes from bc.c_2, and it is unclear what that is or which serializer honours it. I plan to import com.google.gson.annotations.SerializedName and use it on both fields, with the key strings unchanged. I am not renaming fields to match the JSON, and I am not adding a global naming policy. The keys do not follow one convention: RequestAlertGroups uses a lower-case "sourceId", and RequestCampaignResponse keeps the misspelled "ClientInterationId". Explicit per-field names are the only approach that preserves them all.

The same import swap goes through every class that uses bc.c_2. Afterwards I still need to check that no reference to it remains, that Gson is a dependency, and that any shrinker rules keep the annotation. A test should parse JSON with both keys and check the values. It should also confirm that a missing ResponseTypeKey leaves the boxed Integer null rather than 0, and that serialization writes the same key names back out.